The wallpaper and header DAO methods have unreadable names (ILil, ILL, 丨il and similar), so call sites such as the wallpaper list fragment don't say which query runs. Give them names that state what each query returns, and keep behaviour the same.

In the wallpaper list fragment, showlist picks a query from the tab text. "收藏壁纸" loads collected rows through ILil. "萌猫" loads by kind through ILL. Every other label loads by classes through 丨il. Nothing at the call site says any of that; I have to open WallpaperEntityDao and read the @Query strings. I'm giving each method a name that describes its query: getCollected, queryByKind and queryByClasses here, plus getById, getSaved, clearCollected, clearSaved, getByKind, getByClasses and getRandom elsewhere. Room builds the SQL from the annotations, so renaming changes no behaviour.

The DAO has duplicate pairs: Ilil and ILL run the same kind query, and I丨iL and 丨il run the same classes query. Merging them is tempting, but I keep both pairs under distinct names so this stays a pure rename; deduplicating can come later. The header DAO's matching methods need the same renames. Every caller, including ones I haven't checked yet, has to be updated, and the compiler will flag any I miss. A test should confirm that each tab branch still returns the same rows: collected for "收藏壁纸", kind for "萌猫", classes otherwise.